The test comments in ServersActivityTest and the other UI tests refer to "Job 5", "Job 6", "Job 9" and similar numbers. These point to an outside job list that readers of the code cannot see, so the comments mean nothing to them. Each comment should say what the test checks in plain terms, without job numbers.

In ServersActivityTest, the KDoc on the tabs-and-pick test starts with "Job 5:". The refresh test's KDoc starts with "Job 6:". An inline comment before the kefu click says only "Job 9 from this screen." The rest of each comment already describes the behaviour. The inline one does not: without the number it says nothing about what the click tests. I drop the prefixes and keep the descriptions. The inline comment I rewrite so it says that customer service also opens from this screen, because that is what the ivKefu click and the KefuActivity assertion check.

The same numbering appears in the tests for the launcher, main screen, protocol and settings, and base UI. I clear it there too so no test keeps a stray reference. Where a comment said "Job 8 and …" or "Jobs 9 and 11:", I keep the remaining text grammatical. Only comments change, so no test behaviour or assertion moves. Running the suite should still pass unchanged. After the edit I should search for any leftover "Job" references.